The Javadoc on the two ScreenContentLambda constructors calls one argument a "callback" when the parameter is really the Modifier. A reader can't tell which argument order gives variant 1 (PasswordInfoContent) and which gives variant 0 (PasswordDetails). The comments should name the parameter types correctly.

ScreenContentLambda has two constructors with the same four parameters in different orders. With (Pair, Function0 action, Modifier modifier, int) it sets variant 1 and draws PasswordInfoContent. With (Pair, Modifier modifier, Function0 action, int) it draws PasswordDetails. The comments say "action before callback" and "callback before action". The Function0 is already the action, so "callback" can only mean the Modifier, and that is misleading. The whole point of these comments is to warn that swapping two arguments at a call site picks the other screen, so the wording has to match the real parameter types.

I'm only fixing the word in both Javadocs to "modifier" and leaving the constructors and the variant assignments alone. I considered renaming the parameters or collapsing the overloads, but that would change call sites. These comments only say what the constructors already do. Nothing here needs a test. Call sites elsewhere that might copy the wording probably deserve a look too.